The mining game has no record of how many times a user has opened it. We want a per-user entry count that persists on the device and goes up by one each time the game screen is created. Other logic, such as first-entry guidance, can then rely on that count.

Right now MiningGameRepository keeps mining state such as resetMiningState(), but nothing tracks whether or how often the current user has entered the game. I'll follow the storage pattern the project already uses: StorageManager.getStorage(AuthManager.getUserId()) with a plain integer key. Using the user-scoped storage means counts don't leak between accounts on the same device. I'll group the key, a read-only count defaulting to 0, and a record() that writes count + 1 inside a small nested object. Then I'll add an init() entry point that the screen calls when it is created, so the counting rule stays in the repository and the UI doesn't have to know about it.

The increment is a read followed by a write and isn't atomic. That's fine if init() is only called once per screen creation on the main thread. The caller for init() still needs to be wired into the screen, and I should probably check where that belongs. A test should check three things: the count starts at 0 for a fresh user, each init() adds exactly one, and switching the saved user id gives an independent count.